The settings screen's cache size and clear-cache action depend on a hard-coded files directory for the com.lanvano package. The code should use the directory the system actually gives the app, because under another install location, user profile or test environment that hard-coded directory is wrong. Sizing and clearing should both work wherever the app is installed.

Right now SettingActivity initialises filePath to the literal "/data/data/com.lanvano/files". The field comment says that one path is both measured and deleted. countsize fills tvsize from it, and the clear action probably removes files under it. A hard-coded data path assumes one fixed layout. When the real files directory is somewhere else, such as a secondary user or a Robolectric test sandbox, the size shown is wrong and clearing misses the real files.

The fix is to ask the Context for the directory through getFilesDir().getPath(). That cannot happen in a field initialiser, because the Context isn't ready before onCreate. So I leave the field unset and assign it at the start of initViewArr, before countsize runs. I also need to check that nothing reads filePath before initViewArr. A test should open settings, write a file into the app's files directory, check that tvsize shows it, then clear and check that the directory is empty.